The flow collectors that handle verification and navigation results carry a lot of casting noise. Values are cast to types they already have, and some casts are applied twice in a row. Examples are repeated WidgetHostActivity casts on a host that is already typed, the EmailCodeBinding cast on requireBinding(), and an EmailCodeListener cast that adds nothing. This makes the navigation paths hard to read and hides the one cast that actually matters. Please clean these up so that behaviour stays exactly the same.

In VerifySuccessCollector, the success branch casts requireBinding() to EmailCodeBinding before it calls codeInput.setMode(ButtonMode.SUCCESS). It casts listenerLazy.getValue() through EmailCodeListener and then through WidgetHostActivity. After that it casts host to WidgetHostActivity again on each navigateToStep call, even though host is already declared as that type. I assume requireBinding() already returns the binding type, which is why I can drop the cast and the EmailCodeBinding import. I should confirm that against the fragment's declaration. The only cast that changes runtime behaviour is the one to WidgetHostActivity, because a listener of another type throws ClassCastException, and the comment relies on that. So I keep that single cast and remove the intermediate EmailCodeListener step and the repeated host casts.

The same pattern appears in the sibling collectors, so I clean them up together. They include the double WidgetHostActivity casts in ErrorEventCollector and NavigationEventCollector, the re-casts in StatusCollector, NavigationCollector and VerifyErrorCollector, and the lazy-value casts whose declared types probably already match. I have to be careful with removals that change typing. For example, removing the PaymentResult cast on putExtra removes the check that the comment there describes as throwing ClassCastException, so that spot needs a look. Tests should pin down that the success state sets SUCCESS mode. A non-null result should navigate to that step. A null result should set the current step to Destination, pop the back stack, and then navigate to Destination. A non-WidgetHostActivity listener should still throw.